The token balance message on the amount input screen still formats its number through the old BalanceUtil helper. Balance and fee formatting elsewhere in the send and vote flows is moving to one shared conversion utility. This screen should use that same utility, so the displayed balance stays consistent with the rest.

Right now TokenBalanceConsumer receives a BigDecimal balance and stores it on the fragment. It then builds the "your balance" message by calling BalanceUtil.INSTANCE.formatDecimal(balance, 4) and appends the token symbol, or null when there is no token. The sibling consumers for the native coin balance, the fee, and the vote and propose callbacks are all being moved onto EtherConverter. If this one stays on BalanceUtil, the old helper stays alive for a single caller, and the two balance lines on the same screen could drift in formatting.

The fix is to swap the import and call EtherConverter.formatDecimal(balance, 4) statically, keeping the precision of 4 so it matches the native balance line. Nothing else in the method changes, including the null-symbol behaviour. A test should pin down that a decimal with more than four fractional digits renders the same as before. It should also check that zero and very large balances still format as expected.